The widget preview preference no longer fits the rest of the code. It reads its custom XML attributes through a hand-kept attribute table instead of the generated styleable, and it asks the settings object for the embedded-artwork choice under an accessor name that the settings no longer offer. The preview should build again, read its widget type from the declared styleable, and follow the same embedded-artwork setting as the real widgets.

The constructor of WidgetPreviewPreference gets its TypedArray from AttrStyleables.widgetPreview, then reads index 0 as the widget type. A value from 0 to 4 selects the preview size, and any other value makes the constructor throw. The artwork loader calls settings.preferEmbeddedArtwork(). Elsewhere the settings accessors are being renamed: MediaAppWidgetProvider now calls isPreferEmbedded() and isWidgetPreferArtistArt(). So this call site has to move to isPreferEmbedded() as well, or the preview and the widget drift apart.

For the attributes, I'll point at R.styleable.WidgetPreviewPreference and drop the AttrStyleables import, rather than keep a parallel table in step by hand. Reading index 0 stays correct only if the widget type is the first attribute declared in the styleable, so I need to check the attrs resource. Whether AttrStyleables has any remaining users also needs a look.

A test should inflate the preference with each widget type and check that an out-of-range value still throws. It should also check that the preview honours the embedded-artwork setting in both album and track mode.